The registration-fee payment flow on the pay details screen sends the wrong office code to the next screen. It sends IGR006 where the receiving office should be IGR007. Payments then go to the wrong IGR office. The outgoing extras should carry the correct office code, and the test should expect it.

In the test, clicking btn_save builds a Bundle of extras for the next activity. The test checks those extras against an expected table: DEPT_CODE IGR, PAYMENT_TYPE 011, TREASURY_CODE 3101, two heads of account with amounts 5000 and 1000, monthly period dates for May, and OFFICE_CODE. Right now OFFICE_CODE is IGR006, which matches what the activity currently puts in. The real fix is probably in the activity or its config, where the office code for this IGR registration-fee case is set. I still need to look there rather than assume. Editing only the test would hide the bug, not fix it.

I change only the office code and leave the treasury code, the major head and the heads of account alone. Nothing suggests they depend on the office. After the change, the test should assert OFFICE_CODE equals IGR007 while every other extra stays the same. That way a regression to the old code, or any side effect on the other fields, gets caught.